The no-argument block in FragmentContainerActivity that clears the searched-image history calls its Kotlin coroutine and function APIs through unclear short names such as j.o.c.k_2, j.o.b.a, i.e.b.b.a.e0 and o0.c. It should use the readable Kotlin runtime, coroutines and lifecycle names, as the related lambda and continuation classes do. Behaviour must not change. It should launch the clear only when a view model is set, and always return Unit.

Today ContainerLaunchBlock extends j.o.c.k_2, implements j.o.b.a, and exposes c(), which returns j.j_2.a. When activity.viewModel is non-null, it calls i.e.b.b.a.e0 with h.i.b.g_2.S(viewModel), o0.c, null, a new ClearSearchedHistoryContinuation, a mask of 2 and a trailing null. That call shape looks like a launch helper whose defaulted start argument is filled in from the mask. So I read it as launching the continuation in the view model's scope on the IO dispatcher with the default start mode, though the o0.c mapping is probably right rather than certain. The names hide all of this. The sibling classes UnitSupplier, UnitLambda and ClearSearchedHistoryContinuation are being moved to Lambda<Unit>, Function0, SuspendLambda and Unit.INSTANCE in the same pass, so this block has to follow or it will no longer fit their types.

I'll make the class a typed Lambda<Unit>/Function0<Unit> with invoke() returning Unit. The launch becomes BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, rather than a synthetic defaults overload. The null check on viewModel stays. A test should check that invoke() returns Unit.INSTANCE in both cases, that nothing is launched when viewModel is null, and that the clear runs on IO when a view model is set.